Two problems in the channel settings screen. The connection-state refresh, triggered when the cloud camera list changes, should use the camera currently registered for this channel. Blocking a user should match exactly that email, including addresses with "+" or other special characters.

The cloud subscription handler unsubscribes itself and then posts doRefreshConnectionStateInfo with cameraToRequest. That value is probably captured before the camera list changed, so it can refer to an object that is no longer current. I will look up the camera again with cloud.getCameraByDeviceGuid(containedChannelId.server) when the handler runs. If the lookup returns null, I return before unsubscribing. The handler then stays subscribed and can run again once the camera shows up, rather than being used up on a camera that does not exist. I pass the new local into the main-thread lambda. I still need to check whether cameraToRequest is used anywhere else.

For blocking, the blocked_user_email pattern escapes only dots. A "+" in an address like name+tag@example is therefore read as a quantifier and does not match the literal address. Parentheses or brackets can make the pattern fail. I will escape every regex metacharacter, backslash included, with replaceAll. A test should show that an email containing ".", "+" and parentheses produces a pattern that matches only that exact address, case-insensitively.